When the month/day picker is reopened with a previously chosen date, it does not fully restore that choice. The stored month is not applied in month-only mode, and the day wheel can land on a day outside the allowed range. The picker should reopen on the previous selection, kept within the allowed range.

In the month branch, when haveChooseDate is true, I read selYearByMonths and selMonthByMonths from the intent but never copy the month into month[0]. Whatever later reads month[0] probably still sees its default rather than the month the caller passed in. I parse selMonthByMonths and store it minus one, since month[0] looks zero-based. I assume haveChooseDate means the extra is present. If it can be missing or not a number, Integer.parseInt will throw, so that is worth a check.

In setDaysItem, the incoming selDay goes straight into wv_day.setCurrentItem(selDay - startDay) and its siblings. Nothing first brings it into the valid window for that year and month, so the offset can be negative or past the end. goStartDay already works on day[0] for a given year and month, so I reuse it rather than clamp by hand. I seed day[0] with selDay, call goStartDay(currentYear, selMonth), then read day[0] back into selDay before the range branches run. This probably still needs a look at goStartDay to confirm it never pushes day[0] out of range in the cross-year and cross-month branches. A test should reopen the picker with a saved month and check that the month is restored. It should also reopen with a day before startDay in the start month and check that the wheel index is valid and the selected day is within range.